The project routes its null checks, expression checks and equality comparisons through a local helper, NullChecks, when the Kotlin standard library already provides the same checks. TypeVariableReference, ReadFileTask, PivotRotationParser, SocialAuthLauncher and several other classes rely on it. Every one of those call sites should use the Kotlin runtime's own intrinsics instead, so there is one shared implementation of these checks. Behaviour must stay the same: null parameters are still rejected, expression results are still verified, and equality comparisons are unchanged.

In TypeVariableReference the constructor rejects a null typeVariable with NullChecks.checkParameter, because hashCode, getName and toString use the variable without checking it. The upper-bounds method checks the result of typeVariable.getBounds() with NullChecks.checkExpression. It then compares the single bound's type to Object.class with NullChecks.areEqual, and equals compares the wrapped variables with the same helper. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkExpression and areEqual. So I swap the calls one for one and add the Intrinsics import.

I am doing a plain substitution, not replacing these calls with Objects.requireNonNull or Objects.equals. The message strings such as "typeVariable" and "typeVariable.bounds" stay in the same positions, and the behaviour should match what the rest of the codebase is switching to. areEqual has to keep its null-tolerant meaning: when single is null the left side is null, the comparison against Object.class must return false, and the bounds list is kept. Probably Intrinsics.areEqual behaves exactly like the old helper here, but that deserves a quick check. The exception type thrown on a null parameter may also differ between the two helpers, and I still need to confirm that.

The same swap is needed everywhere NullChecks is used. That includes ReadFileTask and PivotRotationParser, which also move from pa3 and fb3 to Function0 and Function2, plus SocialAuthLauncher's checkNotNull calls and the small constructors in ValidationError and HashedValue. A test should confirm four things: a null typeVariable is rejected, an unbounded <T> gives an empty upper-bounds collection, a bounded variable keeps its bounds, and equals is true for two references to the same variable.